Network and timer calls across the app hand off threads through two small in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from the `scheduler` and `mainthread` packages. The home data repository, the address picker, the image uploader, the splash and return-info screens, the recommend views and others all do this. These wrappers are a needless extra layer over RxJava 3. They obscure which schedulers are really in use. The call sites should use the standard RxJava 3 IO scheduler and Android main-thread scheduler directly. Threading behaviour should stay as it is: work runs off the main thread and results arrive on the main thread.

Every request in the home repository (`getConfig`, `getShopInfo`, `getHomePage`, `getNavigations`, `getSellingPeriod`) follows the same chain. The API call is made, subscribed on `IoScheduler.io()`, observed on `MainScheduler.mainThread()`, tied to the lifecycle owner with `RxLife.to(owner)`, and then subscribed with a `RequestCallBack` that forwards the result to the `ResultCallback`. The class doc comment names these two wrappers as the schedulers in use. The same pairing also shows up in Java and Kotlin elsewhere: the address picker's combined three-level address load, the image uploader, the `Observable.timer` delays in the splash and return-info screens, both recommend views, and the scan-verify-order activity.

The need is to get rid of an indirection that adds nothing. The wrappers are probably thin pass-throughs to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid. I still need to look at the wrapper sources to confirm they do nothing more, such as swapping in a test scheduler or holding a custom executor. If they do something extra, a direct swap would silently drop that behaviour. The chains already build on RxJava 3 types (`io.reactivex.rxjava3.core.Observable` appears in the other files), so calling the library schedulers directly fits the rest of the code.

I'm replacing each pair of call sites one-for-one and swapping the imports. The other route would be to keep the wrappers and merely re-point them internally, but that keeps the extra layer this task is meant to remove. Another route would be a shared extension or transformer that applies both schedulers at once. That is a larger refactor and would change the shape of every chain, when the goal is just to use the standard schedulers. A plain substitution keeps each chain's order intact: subscribeOn, then observeOn, then `RxLife.to` where the chain has it, then subscribe, with `doFinally` still in place in `RecommendView`. Lifecycle disposal and callback threading therefore stay as they were. I also update the repository's doc comment so it names the real schedulers.

Some things have to move along with this. Every file importing `scheduler.IoScheduler` or `mainthread.MainScheduler` needs the new imports, including files beyond the ones I have already touched, so I should search the project for any leftover references. The build must declare RxAndroid 3 for `AndroidSchedulers`, which I need to check. If nothing references the wrapper modules any more, the dependency on them can probably be dropped, but I'd check that separately.

On edge cases: for `Observable.timer`, subscribeOn does not move the timer, since it defaults to the computation scheduler. That was equally true with the wrappers, assuming they delegate, so the splash and return-info delays and their main-thread navigation keep behaving the same. A test should fix that repository callbacks are delivered on the main thread and that subscription happens off it. In unit tests this probably means overriding `RxAndroidPlugins` and `RxJavaPlugins` with trampoline schedulers, and then asserting that success and failure results are forwarded unchanged.